The hall step of the end-to-end credit audit test can pick the wrong row. The test taps 大厅, then the right-hand title button, then rb_give, one straight after another. Each tap asks for a new list, and an answer that arrives while another list is pending gets added to it. The list then holds offers from more than one query. Today the test works around this by waiting for text to appear on screen, which can still pick the wrong row. I want the test to pick CD3 from 企业授信's list reliably, and to fail clearly if that row is not CD3.

Right now the test taps "大厅", R.id.title_right_rb and R.id.rb_give without waiting in between. It then waits until the adapter of rv_info has more than one item. After that it waits until "浙东商行" and "江南农商行" both appear on screen and the holder at position 1 exists, and it clicks tv_business on that row. The comment admits that offers requested before rb_give may still be shown. Because a late answer gets appended to whichever list is currently being requested, the adapter can hold a mix of rows. Position 1 is then not guaranteed to be CD3, and the text check cannot tell that apart, since 江南农商行 offers elsewhere too.

I'll fix the order instead of guessing from the screen. I'll add a small helper that waits until the SwipeRefreshLayout wrapping rv_info has stopped refreshing. I'm relying on rv_info's parent being that layout, and on its refreshing flag tracking the request; that is probably true but worth confirming in the hall layout. I'll call the helper after each of the three taps, so every request is made only once the previous list has arrived. With that in place, the item-count wait and the shown-text wait are no longer needed. I only keep waiting for position 1's view holder after scrolling to it.

Instead of trusting the row visually, I'll read the item from the adapter. I'll cast it to BaseQuickAdapter, fetch item 1 as a CreditHallBean and assert its id is "CD3". A mixed-up list then fails with a clear message rather than opening the wrong declare form. This needs imports for SwipeRefreshLayout, BaseQuickAdapter and CreditHallBean. The remaining flow into CreditDeclareActivity stays unchanged.